When a CoGXML document is loaded, there is no way to get at its individual graphs (the graphs whose nature is "individual", one per marker) as a set of their own. The application needs them gathered like the fact graphs, each with its coreference classes, so they can be shown and worked with separately from the facts.

The reader already turns graph elements into CGObjects through readGraph, passing a vocabulary and a shared corefClass table that gets filled per graph id. What is missing is a method that picks out only the root graph elements whose nature attribute is "individual". It should read each with the current vocabulary, attach its coreference hashtable as a COREF CorefProperty (an empty Hashtable when readGraph recorded none), and gather them in a LinkedHashMap so that document order is kept. I wrap the result in a CGObject with NatureProperty(10) and a non-ordered GRAPH_HIERARCHY HierarchyProperty whose roots are these graphs and which has no edges. That way callers can walk it like the fact graph set, through getRoots. I have not checked that 10 is the nature used for other graph sets, so that needs a look.

A null vocabulary must fail early with an exception, because readGraph needs it. A document with no individual graphs should give an empty set, not null. Callers such as the editor manager still need to call this method and keep its result. A test should load a document that mixes fact and individual graphs. It should check that only the individual ones come back, in document order, and that each one carries a COREF property, including when it has no coreferences.